The route finder joins any start, stop or end point to its nearest path, however far away that path is. A point kilometres outside the park still gets a "route" built across open ground. The server's route finder instead answers that there is no route for such points. The local finder should do the same, so the app can tell the user that no route was found instead of drawing a nonsense path.

Today `snap` in `SegmentRouteFinder` takes the edge with the smallest `distanceToPoint` from the point. It returns null only when there are no edges at all, and otherwise always splits that edge at the point. So the only "no route" case is an empty graph. A point far from every path gets attached to whatever edge happens to be closest. The fix is to keep the nearest-edge search as it is and then reject that edge when its distance goes over a fixed limit. I'll put the limit in a private companion constant of 2 kilometers, which is probably the server's cutoff, and document it there. Rejecting after the search costs one more distance computation on a single edge. Filtering every edge before taking the minimum would cost more and give the same answer. The comparison is `<=`, so a point exactly at the limit still snaps. I'm updating the doc comment on `snap` to match.

Callers already treat a null from `snap` as having no route. Whether each of them really turns that into the user-facing failure still needs a look. The UI test should pin this down end to end. It sets an end point far outside the park, such as 50.40, 19.30, starts the search from "My location", and expects the toast "Nie udało się znaleźć trasy". A route between points near the paths must still be found.